When the auth-code screen opens after the resend wait has already run out, it should offer the user exactly one way forward right away: a new code or entering the phone number, never both and never neither. Without that, the user can stall on the screen or see conflicting choices.

Today `startTimerIfNeeded` in `AuthCodeViewModel` simply returns when `resendUnlockTime <= System.currentTimeMillis()`. Offering a button appears to belong to the timer's end. So when there is no wait left, nothing in this path decides between the new-code and the enter-phone button. Whether one of them still appears then probably depends on some other path, which needs a look. The choice between the two already lives in `showNewCodeOrShowEnterPhoneButton`. I would rather call it in that early-return branch than copy its logic, so the no-wait case and the timer-expired case choose the same way. Only the early return changes; the timer path with its single `timerJob` stays as it is.

In the existing test the stored method is SMS and the screen is expected to show `authCodeEnterPhoneBtn`. I add a check that `authCodeNewCodeBtn` is `GONE` at that moment, which pins down "one offer, not both" before the click on the enter-phone button.